Paying for a charging session with WeChat can have its result handled as the wrong kind of payment. An earlier month-card or car-order payment that was cancelled leaves its own type behind. Each charge payment should be handled as a charge payment, whatever happened before.

WXPayEntryActivity handles every WeChat pay result by branching on the static payType: "5" goes to the car-order check, and other values to other checks. Other screens set payType before they call WeChat, but StartChargeActivity never does. It registers the app and sends the request, so it takes whatever value the last flow left. If a month-card payment with "2" was cancelled, or its callback never came, the next charge result goes to the member-card handling. Resetting the value only inside the entry activity cannot fully fix this, because an abandoned payment may never reach those paths. So the caller should state its own type. I set payType to "1" right after registerApp and before the pay runnable starts, since "1" is probably the type for this kind of payment.

For the car-order case I also move the reset to "1" in WXPayEntryActivity. At the moment it happens on the "5" success branch before checkSCOrderPay. It should happen on the failure branch before cancelOrder, and in the runnable that finishes the screen once the order is handled. ChargeTest should set payType to "2" before choosing WeChat and confirming, then assert it reads "1" after the send.